The RSS/VOA activity tests, along with the favourites test, find a row by title by mapping over a hard-coded index range and picking the first match. This is repeated, and the range has to be kept in step with how many items the fixture has. The lookup should instead check every row the list actually holds and return the one showing a given text, wherever the list's ordering places it. The audio-screen test also calls `RuntimeEnvironment.getApplication()` several times over and should be easier to read. Test behaviour and assertions must stay the same.

Right now the VOA list test finds the "Scientists Find New Planet" and "Learning English News Words" rows with `(0..2).map { list.row(it) }.first { it.text(R.id.txtRssTitle) == ... }`. The favourites test does the same thing with `(0..1)` on `R.id.txtWord`. Each copy bakes in its own upper bound. The bound matches the fixture today, but it goes stale quietly as soon as the item count changes. The rows are matched by text and not by position because the list order isn't something the tests want to rely on.

I'll put one helper in the shared test utilities beside `row` and `text`. It will be `RecyclerView.rowShowing(id, text)`, and it walks `0 until adapter!!.itemCount`, so the range always follows the adapter. Each row still goes through `row`, which uses `findViewHolderForAdapterPosition(pos)!!`. That means a row with no view holder, probably one outside the laid-out area, would still fail with a null error. The item counts here are small, so I expect every row to be bound. If nothing matches, `first` throws, and a missing title should fail the test anyway. I could have kept the index-based calls and only fixed the bounds, but then the same lambda stays in several places. While I'm in that file I'll point `Activity.text` at `window.decorView.text(id)` so there is one lookup path instead of two copies.

In the audio test, `RuntimeEnvironment.getApplication()` shows up in both intents, in `shadowOf`, and in the `ComponentName`. Pulling it into a local `app` is purely a readability change and doesn't alter what gets bound or started. The tests should keep asserting exactly what they do now: clicking the planet row starts the audio activity with `AUDIO` and the two-line description, and clicking the news row passes the news mp3 URL and a single space.